The home sensor screen's fragment still uses the old method names on the shared button widget and on the popup dialog's button-click event. The project has moved those components to a common API. The fragment should use the current API so it builds and behaves as before.

When the sensor resource loads with SUCCESS and non-null data, the fragment passes getDownloadButton() to instructionManualButton through setText. The button model now goes through setData, the same call the other fragments are moving to for their buttons and BaseModuleActivity for its header view, so I use setData here. The rest of that block stays as it is, including the note that sensorContent is cleared only in updateUI.

onConsumeSDDialogFragmentEvent currently calls event.consume with "CAMERA_INFO_DIALOG_OWNER". The event API now exposes setType. The sibling HomeSensorFragment uses isType instead, which probably only checks the tag. Here I call setType with the same tag and keep the comment about taking the camera info dialog's events. I still need to confirm that setType marks the event as handled the way consume did. A test should check two things: that the manual button shows the model after a successful load, and how a ButtonClickEvent with that tag is handled.